Touches can be lost. Input events arrive on the UI thread, but the render thread replays the queued presses each frame and then empties the queue. A touch that lands while that replay is running can be wiped without ever reaching the engine, so taps are occasionally ignored. Any touch that arrives mid-frame should reach the engine on the next frame, in order. The renderer also leaves resources open: the audio track is not released when the renderer is destroyed, and asset descriptors and streams opened for size queries and reads are never closed.

Right now `onDrawFrame`, when `m_bInNative` is false, reads `m_PressPool.size()` once, walks that many entries, and dispatches each one to `nativeOnPressUp`, `nativeOnPressDown`, `nativeOnPressMove` or `nativeOnBack`. It then calls `m_PressPool.clear()`. Meanwhile `OnInput` builds a `GEPress` and calls `m_PressPool.add` from the UI thread, and `FlushInput` clears the pool from wherever it is called. None of these accesses share a lock. So a press added after the size snapshot but before `clear()` is discarded without being seen. The pool is probably an unsynchronized list, which means concurrent add and clear can also corrupt it outright.

The fix I want is one lock on `m_PressPool` itself. It covers the whole replay-and-clear block in `onDrawFrame`, the `add` in `OnInput`, and the `clear` in `FlushInput`. With that in place, a UI-thread press that arrives during replay waits until the frame has cleared the pool, then goes in as the first entry for the next frame. That is exactly the behaviour I want. I considered swapping in a fresh list under a short lock and replaying the old one outside it, or moving to a concurrent queue. Either would shorten how long the UI thread can block. But both change the pool's type or ownership throughout the file, and the presses are few per frame. Guarding the existing block keeps ordering obvious and the change small.

The cost is that the lock is held across the native calls and across `moveTaskToBack` in the back-press branch. The UI thread stalls in `OnInput` for that long. I think that is acceptable for a handful of presses. Whether `moveTaskToBack` called from the GL thread can ever wait on the UI thread, and so deadlock against a blocked `OnInput`, still needs a look. The frame-rate lock and render code after the block stay outside the synchronized section, so rendering itself does not hold up input.

The other changes are about resources. `Destroy()` is currently empty, so I release `m_audioTrack` there, guarded by a null check because the track may never have been created. In the asset helpers, the `AssetFileDescriptor` from `openFd` is only used for `getLength()`, so I close it right after. The `InputStream` from `assman.open` is closed once `read` returns. In both helpers the close happens inside the existing try, so the current `IOException` handling is unchanged.

Nothing outside this file has to change for the lock. Callers of `OnInput` and `FlushInput` keep the same signatures. Any other place that touches `m_PressPool` should take the same lock, so I'll search the class for further uses.

The test has to reproduce the race deterministically. In the existing touch test, I hook the log stream and then queue a down press at 10,20. When the engine logs `nativeOnPressDown 0 10 20`, meaning replay is in progress, a second thread calls `OnInput` with a down at 70,80, and I join it with a short timeout. Under the lock that thread blocks until the frame finishes clearing. After restoring the log and draining the log once, the next `onDrawFrame` must log `nativeOnPressDown 0 70 80`, then `nativeGetRefreshRate`, then `nativeRender`. That pins down that the mid-frame touch is neither dropped nor delivered early.